Several pieces of drawing state are shared by more than the painter and belong to the general renderer. These include the scratch mode, the brush, the enhance and adjust flags, the eyedropper, transform and crop. The painter's canvas view still reads them through the painter-specific renderer, as do the layer, correction and layer-manager code. These classes should refer to the shared renderer for that state and for framebuffer clearing and binding. That way the painting code depends on a common base rather than on one concrete renderer, and other tools can reuse it.

Right now the canvas view's onDraw reads a mix of state through PainterGraphicsRenderer. That includes scratch, brush with its drawCursor call, enhance and adjust, eyedropper, transform and crop, all alongside truly painter-only state such as pattern, liquify, postSym, warp and the selection and fill flags. The companion files do the same with clear, setFrameBuffer and setFrameBufferTexture. The shared state is probably declared on GraphicsRenderer, with PainterGraphicsRenderer extending it. If so, accessing it through the subclass works but ties these call sites to the painter renderer for no reason.

I'll point the general members at GraphicsRenderer and leave the painter-only ones on PainterGraphicsRenderer. Moving everything over would require promoting painter concepts like pattern, warp or the lasso tools into the base, which isn't wanted. The line is drawn by where each member actually lives, so before editing I need to check that every field I retarget is declared on GraphicsRenderer and isn't shadowed by a same-named static in the subclass. If a subclass copy existed, switching would quietly read a different variable. The erasing check already goes through GraphicsRenderer.isErasing, which is a good sign that brush sits there too.

Other places must move consistently. LayersManager, GLLayer and CorrectionManager need their clear and framebuffer calls, and the transform flag write, retargeted in the same sweep. Otherwise, with shadowing, some code would set one copy of transform while the view reads another. Tests should pin down that setting transform, crop or eyedropper in the layer-manager flow makes onDraw draw the matching overlay. They should also check that scratch mode still suppresses the overlays, and that the brush cursor appears only while erasing.